The info binding for the My Buds screen, which shows firmware versions, serial numbers and the right divider, does not hold together as a data binding. It writes text through a helper that is not the standard data binding text adapter. It also lacks what the binding framework needs in order to assign variables by id, react to field changes and invalidate the whole binding. Until those are in place, the layout cannot be driven like any other generated binding. The binding should plug into the framework's normal lifecycle and keep its current text behaviour.

Right now `TeldeVikInfoBindingImpl` extends `TeldeVikInfoBinding` and, in `executeBindings`, reads its five string fields. It pushes each one into a TextView through `TextBinder.setText`, taken from a `textbinding` package. Each write is guarded by a mask over `mDirtyFlags`. Bits 1 to 16 mark individual variables, and bit 32 marks a full rebind. The full-rebind entry point is a plain public method, `markAllDirty`, which assigns 32 to the flags. The constructor calls it once after tagging the views and setting the root tag. The class has no `setVariable` and no `onFieldChange`.

The underlying issue is that `ViewDataBinding` expects its subclasses to provide `setVariable`, `onFieldChange` and `invalidateAll` as overrides. The framework calls them by those names. A method called `markAllDirty` is invisible to anything that calls `invalidateAll()` on a binding, and a binding without `setVariable` can't be fed through the generic variable API. So I'm renaming `markAllDirty` to an `@Override` of `invalidateAll`. Its body stays the same: it assigns 32 rather than ORing it in, and 32 alone matches every mask in `executeBindings`. The constructor's call moves to the new name so the first full bind is still scheduled.

`setVariable` dispatches on the variable id to the existing typed setters and returns false for an unknown id. The ids I'm using are 1, 2, 3, 5 and 6 for left firmware version, left serial number, right serial number, right firmware version and right divider. They must match the ids those setters use when they notify. I still need to check each setter's notify call and the project's BR constants against this mapping, especially since 4 is skipped. `onFieldChange` returns false, because the layout observes no observable fields.

For the text writes, I'm switching from `TextBinder.setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding itself uses for `android:text`, so there's no reason to route through a separate helper. It probably also skips redundant writes when the text hasn't changed, though I'd confirm that rather than rely on it. I'm leaving the masks and the view-to-field pairings in `executeBindings` as they are, so that only the plumbing changes here. Any other callers of `markAllDirty` or users of the `textbinding` helper elsewhere in the project need a look, because the old name goes away.

A test should check four things. First, `setVariable` returns true and updates the matching field for each of the five ids. Second, it returns false for an id it doesn't know, such as 4. Third, after `invalidateAll()` and a pending-bindings flush, every guarded text write runs, because 32 satisfies each mask. Fourth, `onFieldChange` always returns false. A small check that a null string reaches the TextView without throwing would also help.